The audio details screen in LibraryScreens and the key-event helper compare against bare integers: 2, 21, 22, 4, 3 and 0 for audio encodings, and 0 and 1 for key actions. A comment has to explain which number means which format. This is hard to read and easy to get wrong when someone adds a format or changes a label. I want these comparisons to read in terms of the platform's own names for the encodings and key actions. The behaviour stays exactly the same: same labels, same notes, same return values.

In LibraryScreens, keyEventType reads event.getAction(). If the action is not 0 and not 1 it returns 0, and if it is not 0 but is 1 it returns 1. Further down, the encoding label block turns a nullable Integer encoding into Spanish text. 2 gives "PCM 16 bit", 21 gives "PCM 24 bit", 22 gives the 32-bit integer label, 4 gives the float label and 3 gives "PCM 8 bit". Null or 0 gives a dash, and anything else gives "Codificación N (directa/offload)". The notes list then checks for 4 to add the float-sample note. The meaning of each number lives only in a comment above the block. That comment is the only thing tying 21 to 24-bit packed and 22 to 32-bit integer.

None of this is a behavioural bug. It is a readability and maintenance problem. The numbers are AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_24BIT_PACKED, ENCODING_PCM_32BIT, ENCODING_PCM_FLOAT, ENCODING_PCM_8BIT and ENCODING_INVALID, and KeyEvent.ACTION_DOWN and ACTION_UP. Using those names makes the code say what it means, so the explanatory comment can shrink to a description of intent. KeyEvent is already used in this file, so it needs no new import. AudioFormat does, so I add android.media.AudioFormat.

I keep the existing control flow, including the labelled block with break encodingLabel and the repeated null checks. Turning it into a switch or a map lookup would be tidier. But that risks subtle changes: the null/0 dash path and the fall-through to the direct/offload text need care. The aim here is to name things, not restructure them. These are compile-time static final int constants, so replacing the literals produces identical comparisons.

One edge case deserves a check. ENCODING_PCM_24BIT_PACKED and ENCODING_PCM_32BIT were added in later API levels, while the literals they replace compile on any level. Because they are constant ints that get inlined, using them should not fail at runtime on older devices. The lint configuration may still flag them, so that is worth a look. Null handling stays the same: every intValue() call is still guarded by encoding != null. I also update the notes comment so it no longer mentions "(4)".

A test should pin the existing mapping. Each of the six encoding values plus null should map to the same label string as before. An unknown code such as 5 should still produce the direct/offload text with its number. The float note should appear only for the float encoding. For keyEventType, ACTION_DOWN, ACTION_UP and another action such as ACTION_MULTIPLE should return the same values as today.